Activity result handling for the image picker compares against bare numbers such as 1004, and the javadoc on onActivityResult repeats that number. Readers can't tell what these values mean, and they can drift from the picker's real codes. The checks should read as the picker's named result codes.

Right now onActivityResult in LeaveActivity only acts when resultCode equals the literal 1004 and data is non-null. For REQUEST_CODE_SELECT it then reads the ImageItem list from ImagePicker.EXTRA_RESULT_ITEMS and uploads each compressed image. The javadoc above the method also names 1004. The value is the picker's "items returned" result. The same code already pulls the extra key from ImagePicker, so it makes sense to compare against ImagePicker.RESULT_CODE_ITEMS too and not keep a local constant. I'll reword the javadoc to use that name. Behaviour stays the same as long as the constant is 1004, which is worth confirming in the picker class.

The same literal, and its partner 1005 for the back result, are spread across other activities. I'm updating those in the same pass, plus a few neighbouring literals such as the Baidu location type 167 and the -1 RESULT_OK check. A test should confirm that a result with RESULT_CODE_ITEMS and non-null data still starts one upload per selected image. It should also confirm that a null intent or any other result code is ignored.